The score-day chat card's recomposition restart helpers are declared to return an unclear local holder type rather than Kotlin's real `Unit`. Code that treats these helpers as ordinary Kotlin function values expecting `Unit` back cannot use them directly. Other UI files in the app have the same problem. I want every restart helper in this card to declare `kotlin.Unit` as its return type: the day-card wrapper, the yi/ji/chong line, the success inner block and the error chrome. What the helpers do must stay exactly as it is. They must still force the composable body to run and still hand back the same singleton.

Today the card has two layers of restart helpers. The private wrappers are `chatAuspiciousScoreDayCardViewWrapper`, `yiJiChongLineWrapper`, `scoreDayErrorChromeWrapper` and `scoreDaySuccessInnerWrapper`. Each one calls its composable with `xk3.p(changed | 1)`, which sets bit 0 so the restarted call runs its body, and then returns `js4.a`. Over them sit public synthetic forwarders, such as `chatAuspiciousScoreDayCardViewComposable` and `yiJiChongLineComposable`, which only pass the arguments through. Every one of these methods declares its return type as `js4`.

`js4` is now a Kotlin class with a private constructor. Its `@JvmField val a: Unit = Unit` on the companion exposes the Unit object itself, typed as `kotlin.Unit`, to Java. So `js4.a` is no longer a `js4`, and a method that returns it cannot keep `js4` as its declared type. The type the value really has is `Unit`, and the signatures should say so. That also fits the real need. The recomposition machinery hands these helpers around as Kotlin function types, which expect `Unit` as the result. A method that returns the holder class does not fit that shape without a cast or an adapter.

I have two options. One is to rewrite each body to return `Unit.INSTANCE` and drop `js4` from this file entirely. The other is to keep `return js4.a;` and change only the declared types. I am taking the second. `js4.a` is the very same object as `Unit.INSTANCE`, so nothing changes at runtime, and the bodies stay untouched. Other files are moving the same way: in the typography and personal-info card files, `UnitResult` becomes `Unit` on the signature while the bodies keep returning `UnitResult.INSTANCE`. Keeping the same approach here keeps the sweep uniform. I also do not want to make `js4` a real wrapper type again, because that would keep the mismatch with function types.

The edit itself is small. I add `import kotlin.Unit;` at the top, next to the existing Android imports, because the file uses the bare name `Unit`. Then I change the return type on the four private wrappers and the four public synthetic forwarders. The forwarders must change together with the wrappers. A forwarder still declared as `js4` that returns a wrapper's `Unit` would not type-check. I leave `xk3.p`, the `changed | 1` flag handling and the arguments in the same order.

What still needs a look: any caller that stores the result of these public synthetic methods in a `js4`-typed variable, or passes them where a `js4`-returning function is expected. That is probably the lambda classes that hold restart callbacks for this card. Those callers will need the same retyping. Other files in this sweep are gaining imports of `Function1`, `Function2` and `Continuation`, which suggests the callback types are being brought in line elsewhere too. I should confirm that this card's callers are part of that work.

For testing, the main check is that the module compiles with these signatures and that the restart callbacks can be stored as Kotlin function values returning `Unit`. Beyond that, a test should confirm that calling a restart entry such as `chatAuspiciousScoreDayCardViewComposable` still invokes the composable with bit 0 of the changed flags set, and still passes the defaults value through unchanged. It should also confirm that the returned object is identical to `Unit.INSTANCE`, so that code comparing against the Unit singleton keeps working.